The chart view, like other views and screens in the app, sizes its text, lines, points and blocks through unclear helper names such as `e_2.n` and `e_2.c`. Nobody can tell from the calls which unit conversion is meant. The calls should use the library's readable display-helper names, and the drawing should come out exactly as it does now.

ChartView sets its label text size with `e_2.n(App.getInstance(), 8)`. It gets `lineHeight`, `pointRadius` and `blockSize` from `e_2.c(...)` with 2, 3 and 2, halving the result for `pointRadius`, and `blockMargin` is five times `blockSize`. From where each value goes, `n` is probably sp-to-px and `c` is dp-to-px. The text-size call takes a context, which fits an sp conversion. I'll switch the import to `QMUIDisplayHelper` and call `sp2px` and `dpToPx` with the same arguments. That keeps every value and the `/2` on the point radius as they are. I'd rather use the real names than wrap `e_2` in local helpers, because every other caller has the same problem.

The same rename has to happen wherever `e_2` is used, not only in ChartView. PwdEditText, CameraActivity, CameraPreviewActivity, ProgressLoadingDialog and other files need it too. There `j` maps to `getScreenWidth` and `g` to `getRealScreenSize`. Those files have other unclear calls nearby (EventBus, RxJava, the top bar, the recorder), and I'll rename them in the same pass. A test should check that the sizes ChartView computes are the same as before, meaning text size, line height, point radius and block margin.